The generated view-binding classes, ActivitySaveBinding among them, are hard to read and review. Inside each bind method the locals are named after their widget type (imageView, imageView2, relativeLayout, textView), so nothing says which layout view each one holds. Every lookup also repeats a cast that only adds noise. Please make these binding classes read clearly: each local should be named after the view ID it looks up, and the redundant casts on the lookups should go. Behaviour must not change. That covers lookup order, which view the missing-view error names, and the RelativeLayout root requirement.

Right now the ActivitySaveBinding bind method walks through seven lookups in field order: constraint_save_control, empty, image_view_exit, no_collage, saved_collages, text_view_color, toolbar. It sets id before each one, so a null result leads to the exception naming that view. Each result is stored in a local named after its class, like appBarLayout, imageView and imageView2, and each call wraps ViewBindings.findChildViewById in an explicit cast. By the time the constructor call comes, the reader has to match imageView2 to image_view_exit by position alone. The sibling bindings (DialogExitNewCollageBinding, ActivitySplashBinding, ActivitySavedPhotoViewerBinding) have the same problem.

I'll rename each local to the camel-case form of its view ID: constraintSaveControl, empty, imageViewExit, noCollage, savedCollages, textViewColor, toolbar. That way the constructor arguments read the same as the fields. I'll also drop the casts and let the declared type of the local drive the lookup. For that to compile, findChildViewById has to return a generic type inferred from the assignment, which I'll confirm in ViewBindings. I'm keeping the explicit (RelativeLayout) cast on rootView because rootView is a plain parameter and needs it. One alternative would be to keep the casts and only rename, but the casts add nothing once inference does the work.

On edge cases, a view whose runtime class doesn't match the declared type still fails with ClassCastException. The check moves from the visible cast to the generic assignment, so the comment in ActivitySavedPhotoViewerBinding about ZoomageView should say the lookup throws rather than "the cast above". The nesting, the id bookkeeping and the early exit at the first missing view all stay as they are, and so do the constructor argument order and the root cast. Toolbar already has a fitting name, so it only loses its cast.

The other binding classes need the same treatment so the style stays consistent, and some of them aren't covered yet. A test should check four things. First, inflating the full layout gives a binding whose fields are the expected views. Second, removing a middle view gives an error that names that view's ID and no later one. Third, a wrongly typed view still throws ClassCastException. Fourth, a non-RelativeLayout root still fails on the root cast.